After saving a new shipping address, the address form stays on the back stack beneath the shipping info screen. Pressing Back returns to the filled form, and saving again adds a duplicate address. Saving should leave the user on shipping info, with the form gone and one stored address.

When the form is saved, ShippingAddressActivity writes the address to the database and starts ShippingInfoActivity with a plain intent. Nothing closes the form, so it stays behind the new screen. The shipping info screen the user came from probably also remains below it. Back brings the user to the form with its fields still filled, and a second tap on save calls saveShippingAddressToDb again. I want to set FLAG_ACTIVITY_CLEAR_TOP on the intent so the existing shipping info screen is reused and rebuilt, and to call finish() so the form itself is removed. Using CLEAR_TOP alone would only work if shipping info is already on the stack. Calling finish() covers the form in every case.

In CheckoutTest, after the form is saved, I check that the next started activity is still ShippingInfoActivity. I also assert that form.isFinishing() is true and that db.getAllShippingAddresses() holds exactly one entry.